The admin fines table can be filtered by date, but nothing checks that the range the admin picks actually reaches the server. If the from/to fields get mixed up or are formatted wrongly, the filter quietly returns the wrong fines. We want a regression test proving that a filter from 1 to 10 December requests exactly that range.

The fines screen, opened as Admin.AdminLibrary.LibraryBookFine.AdminLibraryBookFeeTable, has a filter menu item that brings up an AlertDialog. That dialog has datefrom and dateto fields, and each one opens a DatePickerDialog when tapped. The request to MobileCommon/finetable probably carries fromdate and todate fields. No existing test in this class exercises that path, so a swapped field or a wrong date pattern would not be caught. I add a test that drives the real UI through Robolectric instead of calling the request builder directly, because the wiring between the pickers and the fields is exactly what could break.

I deliberately pick the "to" date first and the "from" date second. Filling them in that order catches a handler that writes into whichever field was touched last, or into a shared variable. The year is fixed at 2026, and I pass month 11 to updateDate because months are zero-based. The expected values are dd/MM/yyyy strings, 01/12/2026 and 10/12/2026, which also pins the zero-padding. The request is probably sent off the main thread, so I wait on fromdate with await and then check todate directly. A small pickDate helper keeps the click, update and confirm steps in one place. DatePickerDialog needs an import; nothing outside the test changes.